The article-collection adapter still builds its no-cover letter placeholder through a LetterDrawable API that other adapters are moving away from. It should use the same letter-drawable library as the rest of the app, so builds stay consistent and the placeholder keeps its current look.

When an article has no header image, MyArticleCollectAdapter currently draws a placeholder. It gets a config builder from LetterDrawable, sets the font size with DisplayUtils.spToPx(context, 15.0F) so the letter follows the user's font scale, then builds a drawable from HtmlTextUtils.firstChar of the title in #26C6DA and sets it on headerView. The other adapters, AllGameAdapter and TrpgRoomListAdapter, are switching to com.amulyakhare.textdrawable.TextDrawable, and the share dialog is too. This one should match them rather than keep a second letter-drawable dependency around.

I'll swap the import and use TextDrawable.IConfigBuilder with beginConfig and endConfig. The plain build call becomes buildRect, the same as in AllGameAdapter, because this header never had rounded corners. The room list and share dialog use buildRoundRect with a radius, but that would change this adapter's look. The Glide branch stays as it is. Whether the old library can leave the build files still needs a look at the remaining users. A check should confirm that an article with no header shows the first character on a rectangle in #26C6DA.